The calendar list draws the selected day's heading by hand: its own date title, "Loading appointments…" line and "No appointments on this day." / "Nothing in the trash on this day." line. The app already has a shared section component that renders a day's title with its loading or empty line. Because the list does not use it, the two can drift apart in format, wording and trash handling. The day heading should come from that shared section. The New appointment button (hidden in trash view) and the load error message must keep working.

Today `DayHeading` builds a Row with the day formatted as "EEEE, MMMM d" at 18sp SemiBold, and puts the New appointment button beside it unless `trash.value` is true. Under the Row, a `when` shows the error message if it is non-empty. Otherwise it shows a loading line while `loadedMonth.value != monthKey`, or an empty line whose wording depends on trash. The class docs do not yet name this part, but `ProfileSectionContent` kind 1 is the day's title with its loading or empty line, taking the same inputs. Nothing constructs it yet, so the list keeps a second, hand-written copy of that heading.

I'll render `ProfileSectionContent(day, monthKey, dayAppointments, loadedMonth, error, trash)` through its `render(null, lu2.of(currentComposer), 0)` entry, the same way other content classes are invoked. The state fields need casting to `unnamed.MutableState<*>` to match its constructor; that form is odd but is what the signature takes. I could keep the Row and only swap the text lines, but then the title would still be duplicated.

The section draws neither the button nor the error. So the button moves below the heading, still gated on `trash.value != true`, and the error line stays as a plain `Text`. One behaviour may change: the old `when` hid the loading and empty lines whenever an error showed. Whether the section suppresses them on error still needs a look, and I should check that its empty wording covers trash. The class doc needs updating, noting that the button, error line and cards are guessed. A test should pin down the title text, the loading line before the month loads, both empty wordings, the button hidden in trash, and the error text appearing.